When the widget configuration screen is rotated while the news-topic choice dialog is open, the dialog comes back without the listener it reports to. Tapping a row then crashes the app. The tap should be ignored instead, and the user should be able to start the choice again from the configuration screen, so that configuring a widget survives rotation.

WidgetManageNewsDialog keeps mReadyListener as a plain field, and the click handler calls mReadyListener.ready(selected) and then dismisses. The fragment framework recreates the dialog after a configuration change through the no-argument constructor. That path never sets the listener, so the field is null and the call throws. Carrying the listener across recreation would mean rebuilding the link to the activity, and the tag it reports is only meaningful to WidgetConfigure, which probably starts a fresh choice. So I guard the call with a null check. The tap still dismisses the dialog but reports nothing. I also document this on the empty constructor.

WidgetManageSourceDialog has the same pattern and needs the same guard. A test should rotate WidgetSmallConfigure while each dialog is open and tap a row in the restored dialog. It should then assert that no tag is stored for the widget, and that picking again afterward still configures the widget.